The reporting descriptors are inconsistent. Some still build pages with the old page builder and expose them through ad-hoc accessors such as getPageDescriptor, getListTag or getTrackingPage. The add-address descriptor should produce its page like the others and expose it through the shared getPage accessor, so common reporting code can read it.

AddAddressReportingDescriptor already stores a Page2 in pageDescriptor. It builds that page with the old PageBuilder: the caller's parent goes in as the parent, and the name is the shipping or billing page name chosen by the shipping flag. It then returns the page from an overridden getPageDescriptor. Sibling descriptors such as the invoice date, catalog list, due date and customers ones are moving to EventBuilder2, and all of them return their Page2 from a single getPage override. This file is one more step in that migration.

I swap PageBuilder for EventBuilder2 and leave the setParent and setName calls as they are. I drop the unused PageBuilder import and rename the override to getPage. Because it carries @Override, the rename only compiles if the base class declares getPage returning Page2 or a supertype of it, so DefaultReportingDescriptor probably needs a look. Any callers of getPageDescriptor also need checking. A test should pin that getPage returns the shipping or billing page name and keeps the given parent.